The core module's BaseFragment refers to resources through nested-class names like R$string.application_name and R$string.error, as other modules do too. That form doesn't compile as normal Java source. References should go through the standard R.string form so the code builds.

BaseFragment imports ru.pelrorex.modules.core.R$string and uses it in two places. getTitleRes returns R$string.application_name, and showErrorDialog passes getString(R$string.error) as the dialog title. The generated resource class is R with nested classes, and source code is expected to reach them as R.string. The R$string spelling is unclear in source and will probably fail to resolve. The fix is to import ru.pelrorex.modules.core.R and write R.string.application_name and R.string.error. The resource names stay the same, so the title and the error dialog's behaviour do not change.

The same pattern appears elsewhere. OlympicsCalendarDelegate and TagFeedActivity have R$string, R$id and R$layout usages that need the same treatment, and TagFeedActivity's three nested imports collapse into a single R import. Other files may still hold R$ references and need a project-wide search. The real check is that the module compiles. A simple test can then assert that getTitleRes returns the core application_name string resource.